Our own dialog helpers, the clickable-policy text builder and the `autoCleared` binding delegate, sit under third-party package names (`androidx.transition`, `com.bumptech.glide`). That is confusing and fragile. They should live in app-owned packages, and the instructions dialog should keep behaving exactly as it does now.

When there is no custom content, `InstructionsDialog` builds its default text with `span`, imported from `androidx.transition`. It passes the instruction string, the service-policy phrase and a link color, so the policy phrase becomes a clickable span that opens the terms page. The binding comes from `autoCleared`, imported from `com.bumptech.glide`. Neither package is ours, so a reader would assume these come from the libraries, and a library upgrade could clash with them. I'm giving the text builder a home in `com.valvobex.util` under a clearer name, `buildHighlightContent`, since "span" says nothing about what it does. `autoCleared` keeps its name and moves to `com.valvobex.wallpaper.misc.util`.

Every dialog that imports `autoCleared` needs its import updated, including the general, message and linear-text dialogs. The dismiss helper those dialogs use is a separate matter. Its new name, `g_2.j`, is unclear and it stays under `com.bumptech.glide`, so it probably needs its own follow-up. The arguments to the text builder don't change. A test should check that the default text still highlights the policy phrase in the link color and opens the terms page when clicked, and that the binding is still cleared once the view is destroyed.